The favorites tests only check that the pager's empty heart adds a ringtone to favorites. Nothing checks the other direction. Reopening a ringtone that is already a favorite should show the full heart, not the empty one. One tap on that full heart should then remove the favorite and bring the empty heart back. Without a test, a pager that forgets a ringtone's favorite state on reopen, or whose full heart does nothing, could ship unnoticed.

Right now FavoriteTest has one test, thePagersHeartAddsTheRingtoneToFavorites. It opens the Owl pager and finds the ViewPagerBaseBinding by walking from the ringtone_viewpager view to its parent and calling DataBindingUtil.findBinding. It clicks mPermissionButtonOne, the empty heart, and checks that mPermissionButtonTwo, the full heart, becomes visible. The new test needs that same binding several times, and possibly from a rebuilt pager after going back and reopening. So I'll move the lookup into a private pager() helper and call it each time I need the binding. Holding one reference would risk reading a binding from before the reopen. The first test switches to the helper too.

The scenario is this. Open Owl, tap the empty heart, settle, press back, settle, then open Owl again. On reopen the full heart must be VISIBLE and the empty heart GONE. This is the part that pins down that the state is loaded on open, not just toggled locally. Then I tap mPermissionButtonTwo, settle, and check that the empty heart is VISIBLE again. I'll use activity.onBackPressed() because PagerTest already uses it to leave the pager. Checking GONE, and not just "not visible", also rules out both hearts showing at once. I won't check the favorites tab after the removal, because the first test already covers that tab. Settling after each tap matters because the favorite update probably runs in the background.